Cases 16 and 17 in ActionTask no longer compile. They read a logger and a FloatImageView from MakerEditActivity and MakerLayoutActivity using field names those activities no longer have. The dispatch code should use the activities' current field names so that the maker screens build again and the selected-photo flow keeps working as it did.

In case 16 of ActionTask.run, the code casts the target to MakerEditActivity and reads MakerEditActivity.LOG and makerEditActivity.localLayoutHolder. It then takes the selected bitmap from that FloatImageView if it is non-null. Case 17 does the same with MakerLayoutActivity. The activities now expose these fields under other names: the edit activity's logger is LOG6, the layout activity's is LOGGER, and both hold the view in a field named floatImageView. So these references are stale. I could add alias fields to the activities instead, but that would keep two names for one thing. Pointing the dispatch code at the current fields is simpler.

Only the field accesses change. The null check, getSelectedImage, and posting the type-18 ActionRunnable in case 17 stay the same. Other dispatch classes are being updated for the same renames: ActionRunnable case 13 now goes through activity, and ActionDispatcher uses the renamed MediaFilterState fields. I should look for any other reads of the old names. A test should confirm that both cases pick up the selected image when floatImageView is set, and do nothing when it is null.